The onboarding-to-inquiry test flow is duplicated. The risk-and-KYC onboarding test copies the whole sequence inline: it presses Verify on the identity screen, catches the SDK activity that onboarding starts for a result, walks through the standard driver's-license inquiry, and hands the result back to onboarding. The inquiry flow test repeats the same inquiry steps. Tests should be able to reuse the shared inquiry test helpers for these steps, so that a change to the SDK screens only has to be made in one place.

Right now `startFromOnboarding` in `InquiryTesting` does everything in one function. It answers the risk-rating questions and opens onboarding. It waits for the Verify button on `VerifyIdentityFragment` to be enabled and clicks it. It then idles until a started-for-result intent for `InquiryActivity` appears, clears the `backend.kyc.template` property, and builds the SDK activity. Callers that reach the Verify screen by another path, like `RiskAndKycTest` walking the risk-rating fragments itself, cannot reuse that middle part. So they copy it, along with the imports for `ProgressButton`, `InquiryActivity`, `Robolectric` and `Intent`.

I'll split the Verify-click-and-launch portion into its own public function that takes the onboarding activity and returns the intent paired with the built `InquiryActivity`. `startFromOnboarding` will call it and keep clearing the system property itself, so that cleanup stays tied to the path that set it. I'll also add a function that runs the standard inquiry: Begin verifying, Continue, driver's license capture, details for Sam Lee, Submit, Done. It then passes the SDK's result code and intent back to onboarding via `receiveResult`. `RiskAndKycTest` and `InquiryFlowTest` switch to these.

One subtle point is the KYC POST check in `RiskAndKycTest`. It currently idles for that request after clicking Verify. Once the launch is extracted, the check runs after the helper has already idled until the SDK intent appeared, so it can become a plain assertion. That is probably fine if the KYC request finishes before the SDK is launched, which still needs a look. The tests should still assert the same backend calls as before: two government-id PUTs, a database submit, and the onboarding submit.